Many small Function0 holders across the app, including OwnerSupplier in the stops package, subclass kotlin.jvm.internal.Lambda directly. They should share one common in-project base class instead. That keeps these supplier classes consistent and off the Kotlin internal class, which is not meant for application code.

Today OwnerSupplier extends kotlin.jvm.internal.Lambda and implements Function0. It holds a shared Lazy and, per its doc comment, returns p0() of the owner resolved from that lazy, the same owner CreationExtrasSupplier reads. The only dependency on Lambda is the superclass and its import. The same pattern recurs across the purse, payment, tickets, settings, journey and ticketing packages and elsewhere. All of these are moving to ib.l_2, so OwnerSupplier should move with them rather than stay an outlier. The name ib.l_2 is unclear, but it is the base the sibling classes use.

I change the superclass to ib.l_2 with a fully qualified reference and drop the now-unused Lambda import. The field and its invoke logic stay as they are. I still need to check that l_2 is not final, has an accessible constructor the existing super call fits, and that any arity or toString behaviour taken from Lambda still holds. A test should confirm that invoke still returns the owner from the shared lazy and that the class is still a Function0.